The article list misbehaves in several ways. When a new-article broadcast arrives while the user is scrolled to a later page, the list reloads that later page instead of returning to the first page, where the new article actually is. Rows loaded by scrolling are announced to the adapter one position too far down. If a page request fails, scrolling never loads anything again, and a retry would skip the page that failed. One error toast can also crash when the exception has no message. The list should stay consistent and recover after failures.

Right now the `articleReceiver` calls `loadArticles(page)` with whatever page is current. A broadcast received on page 3 fetches page 3 again, but a new article shows up on page 1. Pull-down refresh already handles this correctly: it sets `page` back to 1 and resets `loadType`. The broadcast should do the same thing. If it resets only `page`, a list that has hit `endType` stays stuck, because `loadMore` checks `loadType != endType` before it posts anything. So I reset `loadType` to `AppConstants.OPTION_ZERO` as well, and I update the `loadMore` comment to say that refresh and the broadcast are the only two things that reset it.

The append path in the handler computes `start = 1 + ((page - 1) * pageSize)` before `notifyItemRangeInserted`. After `articles.addAll(temp)`, the new rows begin at index `(page - 1) * pageSize` when each earlier page was full. The `1 +` therefore announces the rows one slot too late. That is probably a leftover header offset, and nothing in the list here needs it. I remove it and fix the worked example in the comment to give 20 for page 3. The comment already warns that a short first page shifts every later start. I leave that as is, because fixing it would mean tracking the real list size, which is a larger change.

The failure path is the serious one. `loadMore` clears `canLoad`, and only the handler's result messages set it back to true. A network failure sends none of those, so infinite scroll stays dead until the user refreshes. I set `canLoad = true` in `requestFailure`. I also need to deal with the page counter. It is probably advanced before `loadArticles` runs, so after a failure the next scroll would ask for the page after the one that failed. I step the field back by one, but only when the requested page is above 1 and the field still equals the requested page. The `page` parameter shadows the field, so I compare through `ArticleListFragment.this.page`. The equality guard keeps a late failure from undoing a refresh or broadcast that has already set the field to 1 in the meantime. Separately, the other request's failure toast calls `e.getMessage().toString()`, which throws when the message is null. `e.toString()` never returns null and still carries the message when there is one.

Tests should check four things. A broadcast received on page 3, after the list has ended, requests page 1 and allows scroll loading again. Page 2 with `pageSize` 10 inserts starting at index 10. A failed page-3 request leaves `page` at 2 and `canLoad` true, so the next scroll asks for page 3 again. An IOException with no message shows a toast without crashing.